The charting code is full of redundant casts on array clones, such as `(String[])labels.clone()` and `(double[])ticks.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are noise and set off compiler and IDE warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In `AngularAxis`, every defensive copy of an array is written with an explicit cast. This happens in `setLinearScale` for the label strings, in `setLabels` for the label values, and in `getTicks` for the returned ticks. It also happens inside the scaling logic, where `tickLabels` is copied from `labels` and `ticks` from `labelValues`. Since Java 5, array `clone()` has a covariant return type, so `String[].clone()` already yields `String[]` and `double[].clone()` yields `double[]`. The casts do nothing at runtime, and the tooling reports them as redundant. I drop them and keep the `clone()` calls, because the copies still guard internal state from callers who mutate arrays they passed in or got back. Replacing the clones with `Arrays.copyOf` would be a bigger change for no gain.

The same cleanup belongs elsewhere. In `Axis.setLabels` the null check stays and only the cast goes. In `CFUtil`, the `(Object)` cast on `MISMATCH` inside the conditional probably goes too, since the expression is stored into an element of `result` either way. Other files likely hold similar casts and still need a look. Nothing new needs testing. Existing tests should simply keep passing, and the copies should still be independent of the caller's array.